Several members of the game screen class have names that do not match what they do, which makes the mode and menu code hard to follow. The menu text table and its sprite indices are named after levels, and the intro loader is named after menus. The intro picture timer is named after the cheat code. Menu setup, teardown and mode switching are named after levels, scenes, notices or sessions. Please rename these so that each name says what the member actually does, and keep behaviour exactly the same. Tests and test helpers that read the menu text table must keep working.

Right now the class uses "level" for a lot of things that are really about menus. loadLevelData reads a sprite's block into levelNames, menuIds, menuItems and menuCursor. Those are the menu captions and items, and the tests read them to check strings like "Options", "Save Board" and "Hauptmenue". levelSprites holds the per-theme menu data sprites. setupLevelView and leaveLevel load and undo the menu view for mode 0x1000. beginLevel sets a 0x1800 mode and calls setupLevelView, so it opens a menu over the board. It does not begin a level. enterScene calls leaveLevel and then restores play. updateGame is the menu tick. loadMenu and unloadMenu load the intro for mode 0x4000. cheatTimer is the 3000 ms picture timer that advanceLevelTimer steps through. showNotice unloads the current mode and starts the next one. startSessionCore dispatches on the mode bits.

The cause is only naming, so I'll fix it by renaming. Each new name will follow the mode bit it serves. The intro members become loadIntro, unloadIntro, advanceIntroTimer and pictureTimer. The menu members become menuNames, menuSprites, loadMenuData, unloadMenuData, setupMenuView, leaveMenuView, updateMenu and openMenuOverBoard. showNotice becomes switchMode, startSessionCore becomes enterMode, and enterScene becomes returnToPlay, since its flags 0, 1 and 2 all end back in play. The two small helpers get names for what they toggle. refreshRowLayout only flips the visible flags of menu 4 items 4 and 5 to match sound, so it becomes refreshSoundItems. markSpecialLevels sets the visible flags of menu 4 items 6 and 7. Those are probably the language and help entries, since the options tests pick item 6 to reach the language menu, so I'll call it showLanguageAndHelp.

Adding comments instead would be cheaper, but the javadoc already explains most of this, and the names at every call site still mislead. I'll leave alone the names that really are about levels: startNewLevel, restartLevel, unloadLevelSprites, levelIndex and levelSlot. The local levelName in the drawing code also stays, because there it holds the caption of a menu 2 entry that stands for a level. Only the array it reads from changes. pictureTimer is still touched by checkCheatKey, which lowers it on a matching key and resets it on a miss. It is the same picture timer in both places, so the new name fits both uses.

Every caller has to move together. That covers the repeated showNotice calls in the menu action handler and in advanceLevelTimer and checkCheatKey. It covers the beginLevel calls in the play update, the key handler and the open-menu path. It also covers the enterScene calls for actions 156, 161 and 163 and the saved-game load, the leaveLevel calls in action 158, restartLevel's setup and hideCurrentScene, and both arms of tickScene and enterMode. Comments that name old members have to follow too. That means the loadHighScores note about updateGame, the setupMenuView javadoc and its remark about restoring the renderer, and the hideCurrentScene comment.

levelNames is a package-visible field. The Phone test helper reads it in item(), and EditorTest, MenuTest and OptionsTest index into it directly, so those have to switch to menuNames or they will stop compiling. Other files might use the other renamed members as well. I still need to search the whole project for each old name before I finish.

Nothing about values or control flow changes. The 3000 ms threshold, the 5123, 8192 and 4097 mode constants and the menuItems offsets all stay as they are. So the existing menu, options and editor tests are the right check, with only the field name updated. They should keep proving the captions, the current menu, the visibility flags and the mode values after each key press. They also cover the language switch, which rebuilds the menu through switchTheme calling unloadMenuData and loadMenuData.